ProcessorInitTask stores its last constructor argument in a field called name, but that value is passed to subscribeEvents and appears to be a status, not a name. The misleading naming makes the task's purpose harder to follow. The field and parameter should say what the value actually is.

ProcessorInitTask takes a session, the service, the SapaAppInfo and a final String it keeps as name. After it attaches the processor, it reports actions and calls onPostActivate. Then it hands that string to subscribeEvents together with the info. Going by what subscribeEvents does with it, and by what callers probably pass in, the string is a status rather than the app's or processor's name. Calling it name makes it look like it duplicates something already in info, so I want to rename the field and the constructor parameter to status.

The rename is internal to the class. The constructor's signature keeps the same types and order, so callers compile unchanged, and the subscribeEvents call gets the same value as before. Nothing else in the class uses the field, as far as the run method goes. The behaviour stays the same, so no new test is needed beyond a check that the task still subscribes with the value it was given.